Date-scalar values across the app are wrapped in a separate LocalDate wrapper type, h90.g_2, instead of the threeten LocalDate that the Date scalar adapter already produces. Callers keep wrapping and unwrapping. Models, adapters and input serialization should carry plain threeten LocalDate values for the Date scalar.

Today the club input adapter imports h90.g_2 under the alias LocalDate. When dayStart is present, it serializes the value through dateWrapperAdapter. That helper wraps the threeten LocalDate from the registered Date scalar adapter into h90.g_2 on read and unwraps value.raw on write. So the inner adapter already speaks threeten LocalDate, and the wrapper only adds conversions. Mappers and models carry those conversions too; UserBetMapper, for example, builds g_2(bet.lorroLix.day).

I'm keeping dateWrapperAdapter's name and making it a pass-through over org.threeten.bp.LocalDate. Removing it would touch every caller, and this adapter only needs its import swapped. The comment should also stop calling dates wrappers. The DateTime scalar stays on h90.h_2.

Several other places have to follow: the model fields for createdAt, day, dayStart and dayEnd; ClubCardFormatter; the ExperimentMapper parse call, which becomes LocalDate.parse; and CardUpgradeLocalDto. CardUpgradeLocalDto uses the TodayDate serializer, which probably also needs to target threeten LocalDate and still needs a look. A test should pin down that dayStart round-trips to the same JSON as before and that an absent dayStart is still skipped.